The location model is named Location2, and several Kotlin files have to import it as "Location2 as Location" to read naturally. Its toString even needs a comment explaining that it prints "Location". Rename the model to Location so its name matches what it represents everywhere it is used, including the Room JSON converter for location lists.

Right now ItemListJsonConverter turns a JSON string into a List<Location2> by having Gson read it as an Array<Location2>. Its toJson writes a possibly null list back out, and a null list becomes the JSON literal null. Elsewhere the tracking classes alias the import as Location, and the data class keeps a hand-written toString that already prints "Location(...)". The odd name is the whole problem. I'm renaming the class in app.model rather than adding more aliases, because aliases spread and the name would stay confusing.

In this converter only the import, the generic types and the KDoc wording change. The behaviour stays the same: Gson maps fields by name, so JSON already stored keeps deserializing, and null handling is untouched. Every other user needs its import or type updated too: Report, DbReport, LocationRepository, LocationSource, JobReportInteractor, the generated ReportDaoImpl, ApiModelConverter and the tests. The alias imports become plain imports. The database round-trip test should still compare locations equal after a save and a load.